Opening the detail page from the return/refund list shows the wrong screen: the FRAG_RETURN_BACK_DETAIL route in AgentActivity opens the reply-detail page instead of the return's own detail. Tapping a return should show that return's details, otherwise users cannot check the status of their refund.

AgentActivity maps each fragment ID to a fragment in its switch. FRAG_RETURN_BACK sits next to FRAG_RETURN_BACK_DETAIL, and that case builds a ReplyDetailFragment. ReplyDetailFragment probably belongs to the reply/comment flow, so this looks like a copy-paste slip. Whatever extras the return list passes are then read by the wrong fragment. The fix is to point the case at ReturnDetailFragment in the mine package and import it there. I am keeping the existing ID and not adding a new route, so every caller that already starts FRAG_RETURN_BACK_DETAIL keeps working without edits.

Other routes that may still need ReplyDetailFragment should be left as they are, and the wider code base still needs checking for those callers. I also need to check that ReturnDetailFragment reads the same intent extras the return list sends. A test should start AgentActivity with FRAG_RETURN_BACK_DETAIL and assert that the hosted fragment is a ReturnDetailFragment.